The product detail screen breaks when the trust info response contains no products. Instead of showing a detail with no product info, it fails. The stream also stays open if parsing throws. An empty response should be handled gracefully, and the stream should always be closed.

Right now, when `stream` is non-null, the code parses a `TrustInfoList` from it and then closes the stream. If `parseFrom` throws, the close never runs and the stream leaks. After parsing, it calls `getProductList(0)` with no check. A protobuf-style repeated field probably throws an index exception when it is empty, so an empty response crashes the load. The `info != null` check that follows can never catch that case, because the failure happens first.

I'll wrap the parse in try/finally so the stream closes whether parsing succeeds or fails. I'll also guard the index with `getProductListCount() > 0` and fall back to null. Then the existing null branch handles the empty case and the mapping code stays as it is. `setFlagged(fromCache)` still runs either way. A test should feed an empty product list and check that no exception is thrown and that fields such as the short name stay unset. It should also check that the stream is closed when parsing fails.